The Today screen code still uses leftover names from plant and photo code. In ActionCallback the task reference is stored as `$plant`, even though the skip and snooze menu actions operate on a generic task. Sibling classes have similar misleading field and parameter names. Rename them to describe what they hold, so readers aren't misled. Behaviour must stay the same.

ActionCallback stores the TaskRef it receives in a field called `$plant`. That name doesn't match the constructor parameter `taskRef` or how the field is used. Every branch of `invoke` first collapses the menu through `TodayScreenKt.setMenuExpanded`. Case 0 then passes the field to `onSkip.j`. Case 1 passes it to `onSnooze.f` with 1, and every other classId passes it to `onSnooze.f` with 3. I'll rename the field to `$task` and update its three uses. The switch, the arguments and the `o_2.a` return stay untouched. I'm not introducing a new type or splitting the class per action. This is a naming cleanup only.

The same cleanup touches sibling code. In TaskCardContent, `$plantName`, `$photoUrl`, `$description` and `$photoSource` become `$title`, `$subtitle`, `$label` and `$status`. TitleItem's `$photos` becomes `$status`. TodayUiState's constructor parameters get their real names. I'll leave `plantName` on TaskRef alone. I should check with a search that no other code reads `$plant` on ActionCallback. No new test is needed, but the existing skip and snooze tests should still pass unchanged.